The focus listener compares the newly focused view with the view found under its id inside the pager's page list. It makes that comparison through a helper called `i_2.c` from a package named `qf`, and nothing in the name says what the helper does. Across the project, these opaque helper references should be replaced with the standard Kotlin intrinsics they correspond to. This keeps equality checks readable, and behaviour must stay the same.

In two branches, `FocusChangeListener` looks up `newFocus.getId()` inside the pager's RecyclerView, which may be null. It then passes that result and `newFocus` to `i_2.c`. If they differ and the focus child is non-null, it clears focus on that child. From the call pattern, `i_2.c` is a null-tolerant equality check, and the other files use it the same way in their `equals` methods. That matches `Intrinsics.areEqual`, so I swap the import and both call sites for that and leave the surrounding logic alone. The null cases must behave as before. A missing RecyclerView or a failed lookup gives null. Null compared with a non-null `newFocus` is unequal, so focus is still cleared.

I could write a plain `==` or `Objects.equals`. Using `Intrinsics.areEqual` keeps this file consistent with the rest of the codebase, where `i_2` becomes `Intrinsics` everywhere. I still need to check whether any remaining file imports `qf.i_2`. A test should confirm two things: focus is cleared when the newly focused view sits outside the pager's pages, and focus is kept when the lookup returns the same view.